On the fare search form, the departure passed to the fare details does not match what the user picked. The day is read in GMT and then round-tripped through the date format, so the chosen time is probably lost and the day can shift depending on the device's zone. Also, if loading the comfort list fails, the user sees a toast but the loading panel stays up and the form never appears. The departure should be exactly the day and time chosen, and a failed comfort load should still leave a usable form.

When the search is submitted, the code sets `SimpleDateFormat_Francais` to GMT. It parses the date text into `_Date` and sets hours and minutes from the "HH:mm" parse, which work in the default zone. It then stores `SimpleDateFormat_Francais.parse(SimpleDateFormat_Francais.format(_Date))` as `DetailsResultatTarifActivity._DateHeureDepart`. That round trip goes through a format that probably holds only the day, so the hours and minutes are dropped. Because the format is now in GMT, the day itself can also come out different from the one the user saw. The zone setting stays on the shared formatter too, so any later use of it, such as a second submit, probably reads in GMT as well.

I will stop setting the GMT zone and stop round-tripping. `_Date` is already the chosen moment in the default zone, so I assign it directly. That also removes the `TimeZone` import. I could have set GMT on the time formatter as well, to make everything consistent in GMT, but then the stored instant would not be the local moment the user chose. The departure should be that moment. The hours search screen gets the same treatment.

For the comfort loader, the catch block only shows a toast. `LinearLayout_ChargementDeDonnees` stays visible and `ScrollView_SaisirInfosTarifs` stays hidden, so the screen is stuck. I will hide the panel and show the scroll view in that same UI-thread runnable. The form then appears without its lists, and I update the comment at the top of the loading code to match. The other two loaders still only toast. I am leaving them alone because only the comfort path reveals the form.

When the reduction list has exactly one entry, the spinner's background is removed. That call sits in the reduction loading code, probably on the worker thread. I will post it through `Spinner_TypeReduction.post` so that it runs on the UI thread, after any pending layout.

A test should choose tomorrow and a known time. It should then check that `_DateHeureDepart`, formatted in the default zone, gives that same day and time, mirroring the `moment` check the hours test now uses. Another test should make the comfort load fail and check that the loading panel is gone and the form is visible. It is also worth checking that a single-entry reduction list ends up with a null spinner background.